Login and registration requests build their "from" and "ostype" fields from bare string literals ("0", "1", "2", "3") scattered across several classes, and other spots hard-code values like the banner speed and first calendar year. These codes should be defined once so every caller sends the same values and a change happens in one place.

In MusicUtil, the WeChat login callback calls loginActivity.signInRequest with "2" as the login type. The separate request builder that follows puts "2" into "from" and "1" into "ostype". LoginActivity, LoginSplashActivity and RegisterPasswordActivity repeat the same literals. Phone is "0", Sina "1", WeChat "2", QQ "3", and the OS type is "1". Nothing ties these together, so a typo in one file would quietly send the server the wrong source. I'm putting named values in the shared Constant class, LOGIN_TYPE_* and OSTYPEO_TYPE, rather than an enum. The request maps take Strings, so plain String constants fit with no conversion.

The values have to stay exactly as they are. The server and the stored "from" preference that LoginSplashActivity compares against both depend on them. So I'll check that the constants really hold "0" to "3" and "1". A test should confirm the request parameters are unchanged, for example from=2 and ostype=1 on the WeChat path. The sigkey placeholder is out of scope here.